The walking history screen has no way to share what it shows. A user looking at a day's steps, distance, calories and average cannot turn those figures into a share poster, though the share screen already exists elsewhere in the app. The title bar should offer a "share" action that opens the poster with the currently displayed period's date and figures. For a single day, the poster should match that day's totals and leave out the run-time block. Otherwise the poster would be wrong or empty.

The title bar of HistoryOfWalkActivity has a second right image that opens HistoryOfTotalWalkActivity, and its right text button is unused. I'll label that button R.string.text_share. Its callback starts ShareSportActivity with an Intent carrying shareType and the values in setDate, setDistance, setCalorie, setStep and setAver, keyed by SHARE_DATE, SHARE_DISTANCE, SHARE_CALORIE, SHARE_STEP and SHARE_AVER. Those fields and keys are assumed to exist. I still need to check that the loaders actually assign them and that ShareSportActivity reads those exact keys.

The ordering at initialisation is the subtle part. Today the first day load (getDay(0) locally, getDayNetWork(0) when localOrCloud is 2) runs before getWeek(0). getWeek(0) runs in both modes because it fills the seven-day progress strip and lastSevenDaysChart. If it also writes the share fields, it probably overwrites the day's figures with week figures, so sharing right after opening would post the wrong period. Moving getWeek(0) ahead of the day load lets the shown day win. I won't drop getWeek, since nothing else fills the strip. I also won't add a separate snapshot of the day's values, because the fields already track whatever was loaded last. In cloud mode the network day load is asynchronous, so until it answers the fields may still hold week values. That needs a look.

A test should seed one day of hourly steps from a connected watch and open the walk screen from home. It then taps title_bar_right_tv and builds the started poster. It should assert the date, total and average steps, distance and calories, that the run block is GONE, that the user id shows, and that the share sheet opens.